The language-change screen still uses Kotlin synthetic view accessors for its back and apply buttons, the Unicode/Zawgyi cards and their check marks. The synthetic plugin is deprecated and is being dropped from the project, so this screen has to keep compiling and behaving the same without it. It also still calls the full-screen helper as a plain function taking the window, a form the project is moving away from.

Right now `LanguageChangeActivity` imports `kotlinx.android.synthetic.main.activity_language_change.*` and refers to `btn_back`, `btn_apply`, `card_uni`, `card_zg`, `iv_uni_check` and `iv_zg_check` directly, for example hiding `btn_back` when `changeFont` is false. Once the synthetic import goes, those names no longer resolve. I'll declare each one as a private property built with `by lazy { findViewById(...) }` under the same name, so the rest of the class keeps compiling without touching every call site. The other activities are getting the same treatment, so this keeps them consistent. View Binding would also work, but it means enabling it in the build and renaming every reference, which is more churn for this step.

The lazies are only safe if they are first read after `setContentView(R.layout.activity_language_change)`. `onCreate` can return early before the layout is set, so no view may be touched on that path. Reading one too early would return null and then fail once the layout is set. `btn_apply` needs the `Button` type because it probably has its text set. The others only need `View` for `gone()`/`show()` and click listeners.

`makeFullScreenUI` is apparently becoming an extension on `Window`, so I'll change the call to `window.makeFullScreenUI()`. A quick check should confirm that both font paths still toggle the check marks.